When the about-limits screen finishes, StateObserver hands its result back through an opaque helper, D_2.a, whose argument order (bundle, fragment, key) says nothing about what it does. Make it deliver the result through the standard AndroidX fragment-result API, so the code reads plainly and is easier to maintain.

Today, in the branch that sends the AboutLimitsFragment result, StateObserver builds a request key from "AboutLimitsFragment_REQUEST_KEY" and the source id argument. It then calls D_2.a with the bundle first, the fragment second and the key last. The purpose of D_2 is unclear from its name and from that odd ordering. The neighbouring screens are already moving to the plain AndroidX calls, with parentFragmentManager.setFragmentResult and setFragmentResultListener in place of custom wrappers. So I swap in the androidx.fragment.app setFragmentResult extension, fragment.setFragmentResult(requestKey, bundle). The import changes to match. The bundle contents, the scoped key and the aboutCoordinator.finish() call that follows all stay as they are.

One thing needs checking: the extension posts to the fragment's parentFragmentManager. The listener keyed by the same source id probably registers there, but I should confirm this against its registration site. A test should pin down that a listener on the parent manager, registered with the matching source-id key, receives "AboutLimitsFragment_RESULT_KEY" with the expected value.